Paging through ticket queues goes wrong when some entries in a page can't be parsed or are dropped. The next request's offset and limit are based on how many queues were kept rather than how many the server sent. So later requests overlap pages already seen, can return duplicates, and may keep requesting without reaching the reported Count. Loading should advance by what the server returned, so each page follows the last and paging stops once Count is reached. Loading should also not crash when the app's data store isn't initialised yet.

Today the handler parses one page, appends the parsed queues to the shared `queues` list, and compares `queues.size()` with `total`. If more is needed, it builds the paging string from `list.size()` as the limit and `queues.size()` as the offset. Both counts come after filtering, because entries that fail to parse, or for which `fromJson` returns null, are skipped. Each dropped entry makes the offset fall one behind the server's position, so the next page re-reads items already seen. In the object branch the loop can also keep going: with any dropped entries, `queues.size()` may never reach `Count`. And if `queues` already held entries, the offset would start from the wrong place anyway.

The fix is to count what the server returned, not what survived parsing. I keep a running `fetched` count in the loader and add each page's raw length to it: `queuesJson.length()` in the Count branch, and the bare array's length in the other. That count drives both the stop test and the "limit … offset …" string. So 50 returned with a Count of 120 still sends "limit 50 offset 50", however many of those 50 were dropped. In the bare-array branch `total` stays `list.size()`, and the raw length is at least that, so no further request goes out there. The field only works if the same loader instance handles every page through the continuation. I still need to check how the continuation is filled and whether a new loader is built per page, because that would reset the count.

Separately, the check on API level reads `K1MobileApplication.dataStore.retries` directly, which throws if `dataStore` is null. A null guard there just skips name resolution rather than failing the whole page.

Tests should cover a Count-style page with some unparseable entries and check that the next paging string uses the raw page length and the server offset. They should check that paging stops once the returned items reach Count, even when fewer were kept. They should check that a bare array never triggers a follow-up. And they should check that a null `dataStore` with `resolveNames` set does not throw.